Two composable content lambdas in GameScreens are built from classes with opaque names, C5.n_2 and Z3.f_2. One supplies the dialog body in the dismissable dialog, the other the pager page content. Nobody reading the screen code can tell what these classes do. The calls should point at classes whose names describe their role, with behaviour unchanged.

In the dismissable-dialog path, ShowDismissableDialog gets X.f_2.b(-1465079665, new C5.n_2(dialogData, 1), composer) as its content. The pager call f6.a.L gets X.f_2.b(-388503645, new Z3.f_2(mainViewModel, context, requestBuilder, imageLoader, 3), composer). The classes take a trailing integer selector, but their names say nothing about what they render. Other parts of the project now provide app.game.ui.ContentHostLambda and app.banner.delay.DialogLambda. I'll point each call site at the matching named class and keep the constructor arguments, the selector ints 1 and 3, and the composable keys exactly as they are. Otherwise Compose group identity or which branch runs inside the lambda could change.

I won't rename anything else in this file, such as Z0.t_2 or f6.a.L, so the edit stays small. I still need to confirm that both new classes take the same constructor signatures, implement the same function interface X.f_2.b expects, and switch on the selector the same way the old classes did. A test should render the dialog and the pager and check that dialog content and page content appear unchanged.